The update APK's location is worked out in two separate places. The downloader picks a folder, and the content provider that hands the APK to the installer picks one again. If the two ever disagree, the installer cannot open the file. The location should be defined once, and both sides should use it.

Right now UpdateApkProvider.openFile checks the URI, then builds its own path from getExternalFilesDir(null), falls back to getFilesDir() when that is null, and appends UpdateManager.UPDATE_APKNAME. UpdateManager.downloadApk repeats the same three steps to set saveFileName. The only thing keeping them in sync is the comment "The same folder that UpdateManager downloads to." If someone edits one copy and not the other, the install step fails with FileNotFoundException.

I'll add a package-level static helper in UpdateManager that takes a Context and returns the File. downloadApk will use it, and the provider will call it directly. The provider then no longer needs the java.io.File import. The null fallback must behave the same on both sides: when external storage is missing, both end up on the internal folder. A test should check that the provider opens the exact file the downloader writes, including when external storage is unavailable.